In PDFTable, the selector built by createLocationSelector is held in a local named traitFolderPathSelector, though it chooses where PDFs are saved and has nothing to do with trait folders. The misleading name confuses readers. The variable should be named for what it selects, with no change in behavior.

createLocationSelector builds an anonymous FileSelectorTable. Its directoryListener writes the chosen directory into configuration.setSaveLocation. The method then seeds the save location from getDirectoryLocation, so validation has a value before the user picks one, applies left() and top(), and returns the selector. All of that concerns the save location, yet the local is called traitFolderPathSelector. The name was probably carried over from a trait-folder picker elsewhere, and it suggests this table edits trait paths.

I'll rename the local to saveLocationSelector, which matches the setter it feeds and the method name. The local is method-scoped, so no callers or other files need updating. The listener body, the seeding call, the alignment and the return value keep exactly their current behavior. No new test is needed. Existing behavior, where the save location is set on construction and updated on directory selection, should still hold.